The enum-to-native conversions in the ElfnoteExecutor binding cast every enum's getValue() result to int. The leading comment says values are "narrowed to int by the cast", which suggests truncation happens at the boundary. As far as I can tell, these enums already yield int, so the casts do nothing and the comment misleads. I want the conversions and the comment to state plainly that an int value is forwarded unchanged. Then, if an enum's value type ever widens, the compiler reports it instead of a cast hiding it. Behaviour, including the NullPointerException on null enums, must stay the same.

Every method in this class that takes a CardType, CardLocation or CardAttribute does the same thing first. It calls getValue() on the enum, applies an explicit (int) cast, and stores the result in a local named with a _uvalue suffix. That local is passed positionally to the matching Native_solviVik entry. This happens in checkCanBeTargeted, checkWhetherNegated, the enum-taking checkShouldNoMoreSpSummon and checkWhetherBotWillBeBanished overloads, getProblematicEnemyMonster, getFieldCostMonster, costAttributeOk, getRedFieldCostMonster, isGreenFieldAcceptableCost, getGreenFieldCostMonster and onSelectPlace. The comment in checkCanBeTargeted explains the pattern. It says enums cross as their numeric getValue() "narrowed to int by the cast".

I don't think that description holds. As far as I can tell, getValue() on these enums already returns int. I still need to confirm that in the enum classes, because this file alone does not settle it. If it returns int, the cast narrows nothing. It only tells the reader that truncation is happening. Worse, it stays silent if the return type later becomes long: a cast compiles anyway and quietly drops the high bits before the native call. Without the cast, a widened return type stops the build at each of these sites, which is the outcome I want.

The fix is to drop the cast and assign getValue() straight to the int local. I'll also rewrite the comment to say enum arguments cross as their int getValue(), and leave out the narrowing claim. I'm keeping the _uvalue locals and their position in the argument lists. They hold the evaluation point of the enum conversion before the native call, and several comments depend on that ordering. Examples are "avoidType is converted even when avoid is false" and "type and loc are both converted before the call". Inlining getValue() into the call would still evaluate it before the call. But it would move the NullPointerException to the native-call line, so the comments that say it throws "at this line" would no longer be accurate. Changing the native signatures is not on the table either. They already take int, and nothing here calls for a different type.

The edge cases concern null enums. A null cardtype, avoidType, loc, type, guaranteeNegateType, attribute or location still throws NullPointerException on the same assignment line, before anything reaches the native side. The comments that rely on this stay correct. The values passed to native code are unchanged, because an int-to-int cast is an identity. The boolean-to-byte encodings, the null-card-to-null-pointer handling, the _1 overload pairing and the argument orders that other comments warn about all stay exactly as they are.

The rest of the class needs one more pass. Any enum conversion outside these hunks should be checked so the pattern is consistent throughout, and no stray cast should contradict the revised comment. Other generated bindings probably share the same idiom, but that is separate work. I won't assume anything about them here.

For tests, I'd check the following:
- For a representative value of each enum, the int that reaches each native entry equals getValue().
- Passing null for any enum parameter still raises NullPointerException before the native method runs.
- The project compiles cleanly, which confirms that getValue() really returns an int-compatible type at every one of these sites.